Cookie expiry times drift. Each cookie write pushes the expiry another hour later, so the domains written in one save end up with different expiries, and the offset keeps growing across saves and data source instances. Every cookie should expire one hour after it is written. Separately, the ma.dvt cookie string is malformed: there is no separator between its expires attribute and its path.

Right now getCookieExpiryTime calls add(Calendar.HOUR, 1) on the injected Calendar itself. That Calendar is a Koin single shared by every data source instance, so each call moves it one more hour forward. One save across three domains gives +1h, +2h and +3h, and later saves keep building on that. The Calendar's starting time is also just whatever it was when it was first created, not the current time. I'll leave the injected Calendar alone and work on a clone. I set the clone's timeInMillis to System.currentTimeMillis(), add one hour, and format that. Cloning instead of building a fresh instance keeps whatever timezone and locale the injected Calendar carries.

The dvt string is also missing the semicolon after the expiry, so path runs straight into it. I'll add it so it matches the SOTC format. Both KDoc comments and the module comment need updating too. A test should check that repeated calls give the same expiry, about one hour from now, that the injected Calendar is left unchanged, and that the dvt cookie has the separator.